Specific Lots accounting on sales has no test coverage, while FIFO and LIFO covers do. A sale that names a lot should realize its gain against that lot alone. A sale naming a lot that does not exist should realize nothing and warn the user that there are not enough shares to sell. Without a test, this behaviour can regress unnoticed.

The holding calculation tests already check that a cover takes the short lot its accounting type names, under FIFO and LIFO. Nothing checks a SELL whose accountingType is AccountingType.SpecificLots and whose lots list names a lot. I build one scenario: buy 10 at 5 on day 1000, buy 10 at 8 on day 1001, and sell 10 at 9 on day 1002. When the sale names the day-1001 lot, the realized return has to be 10, meaning (9 − 8) × 10. The first lot would give 40, so the test can tell them apart. The lot identifier is probably "t" followed by the buy's date in milliseconds, so I write it as "t${1001 * 86_400_000L}". I still need to confirm that this is how the transaction helper and the lot matcher form it.

The other case names a lot called "gone" that matches nothing. There calcRealizedReturn should be zero and calcInvalidMessage should read exactly "Could not find enough shares to sell using Specific Lots execution method". The valid case must leave that message null. I run both cases through one loop, with a fresh quote each time and the lot as the assertion label.